The lucky spin screen carries small bits of needless code. There is a throwaway local that only ever holds zero before being passed as the losing coin amount, a layout inflater kept in a variable that is used just once, a "now" timestamp stored only to compute the timer end time, and an import that becomes unused. Tidy these up so the activity reads more plainly, with no change in what the user sees or earns.

In LuckySpinActivity, when the pick doesn't match the spin result, the code declares `int b = 0` only to pass it to `CollectcoinDialog`. The no-internet branch fetches `getLayoutInflater()` into `li` just to inflate `dialog_no_internet` once. The timer start code stores `System.currentTimeMillis()` in `timeNow` only to add `mTimeLeftInMillis` to it for `mEndTime`. None of these locals is read again. I'll inline each one: pass the literal 0, call `getLayoutInflater().inflate(...)` directly, and compute `mEndTime` in one expression. Once `li` is gone, the `LayoutInflater` import has no remaining use in this class, so it goes too. I'm not touching the logic around `value_0` or the matching branch.

The same kind of cleanup is going on in the sibling activities and the database helper: dropping no-op calls, simplifying a boolean test, returning values directly. So this file simply follows suit. Nothing here should change behaviour. Evaluation order is the same, the zero still reaches the dialog, and the end time is still set before the `CountDownTimer` is built. No dedicated test is needed beyond checking that the file compiles without the import. A quick manual check would confirm three things: a losing spin still shows a zero-coin collect dialog, the no-internet dialog still inflates, and the countdown still resumes correctly from `mEndTime`.